The post cache's lookup method carries an unclear name, getCachedPost2, as if it were a second draft. Callers such as the social feeds provider read like they use a temporary variant. The lookup should go by the plain name getCachedPost everywhere, so the API reads clearly and stays consistent.

In SocialFeedsProvider, when a shared post's original has a stat marker, I compare repost counts. I read the old original with PostCache.getInstance().getCachedPost2(originalPostId, 0) and the new one with fetchCachedPost. A null result counts as 0. The "2" suffix is unclear and suggests a leftover alternate method. The rename to getCachedPost probably happens on PostCache itself in a file I still need to check. If so, every call site has to move with it or the build breaks. SocialPostUtils has two such calls that move too.

This is a pure rename, not a new wrapper. A wrapper would keep both names alive and leave the confusion in place. The arguments, the null handling and the fetchCachedPost call stay as they are. I still need to check that no other getCachedPost overload has a conflicting signature. No behaviour changes, so a compiling build is the main check. An existing test on repost-count comparison, if there is one, should still pass as before.